The saved-card screens have no tests for deleting a card, or for when the card list cannot be loaded. A left swipe on a saved card should ask "are you sure want to delete?". Answering no keeps every card. Answering yes removes the card on the backend and shows "Card deleted". When the server refuses the list, for example because the session has ended, its message should show along with the empty state. After a refused card is swiped away, adding a new card should open the pay-now screen with the same plan and amount.

The card tests cover adding a card, checking it, and a token that the server refuses. Nothing drives a swipe gesture, so the delete confirmation, the removal on the server and the toast are untested. So is the failure path when loading cards. Robolectric offers no swipe helper, so I plan to add one in the shared PaymentsAppTest base. It dispatches ACTION_DOWN, two ACTION_MOVE events and ACTION_UP across the RecyclerView, past half its width, and then idles the main looper in steps so the slide-out animation finishes before the swipe is reported. Two more helpers go there too: answer clicks a button on the latest AlertDialog, and storedCards lists the last four digits of the backend's cards in order. Checking the backend store, not just the rows, proves a "no" really leaves both cards in place.

In the first new test I swipe row 0 and answer negative. Then I check that the stored cards are still 4242 and 4444 and that row 0 now reads "****4444". That pins the row order, so the second swipe on row 0 should remove 4444, leaving only 4242. In the failure test I replace user.token with a fresh token from the store to end the session. Opening the payment methods should then show "Unauthorized", show linearsavedNoDataFound and hide rcvSavedCards. If the app shows a stale list here instead, the test fails, and the fix goes in the app code.

I'll extend the refused-token flow: close the result dialog, swipe the card away, then tap cardViewAddCard. The test asserts that PaynowFragment opens with fromFragment "SubscriptionCardListFragment", Amount "9.99", subscriptionPlan "2" and celebrityCode "CELE7", so the plan is carried over. PointsTest gets the same check for deposits, reached through the MyPoints path, where fromFragment is "myCard1" and the amount is "5".